In the playlist song list, unfavouriting a song works only half-way. Before any search, the row disappears everywhere. After a search, though, the song comes back once the search is cleared, because only the visible list loses it. Also, if the unfavourite request fails at the network or server level, the progress overlay stays on screen and the user gets no feedback at all. A removed song should stay gone whatever the search state. A failed request should end the overlay and report the problem the same way the rest of the screen does.

The adapter holds two lists, `visibleSongs` and `allSongs`. The constructor points both at the same object, and a non-empty search puts a new list in `visibleSongs`. On a "true" success reply the handler calls `visibleSongs.remove(pos)` only. Before any search that also drops the song from `allSongs`, because it is the same list. During a search it does not, so the song returns once the filter is reset. The request's error listener is also an empty anonymous class. The overlay that `AppConstants.showProgressOverlay()` raises before the request is only hidden in the success path, so a network error leaves it up.

For the removal I take the item that `visibleSongs.remove(pos)` returns and remove that object from `allSongs` too. Removing by object, not by index, matters because positions differ between the two lists while a search is active. When both names point to one list, the second remove finds nothing and does nothing, which is harmless. For errors I pass in `((BaseActivity) context).errorListener` rather than writing another listener here. That keeps error handling in one place. I probably still need to confirm that it hides the overlay and shows a message, and that every host of this adapter really is a `BaseActivity`. `VolleyError` then has no use left and its import goes. The class comment and the overlay comment need updating to match.

The same two-list bug and the same empty listener probably exist in the video and download adapters, so they should get the same treatment. A test should filter, unfavourite a row, clear the filter, and check the song stays gone. It should also check that a failed request clears the overlay.